ManagerExpandableListAdapter is a near-copy of ActionExpandableListAdapter. It differs only in holding List<Object> children instead of List<String>, and in how a child's text is built. Any fix to the row inflation or header styling has to be made twice. The manager adapter should reuse the action adapter while still showing JSON arrays and objects as comma-separated text.

ActionExpandableListAdapter stores its children as HashMap<String, List<String>>. Its getChildView casts getChild(...) to String. The manager adapter cannot extend it for two reasons: its map is HashMap<String, List<Object>>, which is not assignable to that type, and its children may be Lists or Maps, so the cast would fail. I am widening the field and the constructor parameter to HashMap<String, ? extends List<?>>. A HashMap<String, List<Object>> then fits, and existing callers passing List<String> still compile. getChild and getChildrenCount only read from the map, so the wildcard costs nothing there.

In place of the cast, the child's text comes from a protected hook. The base version returns String.valueOf(child), which gives the same text as the cast did for String children. It differs for null: the old code shows null as an empty TextView, the new one shows the word "null". I'm accepting that. The manager adapter then overrides only this hook, keeping its List and Map joining. Its duplicated getGroupView and inflation code can go. A test should check that plain strings render unchanged and that a JSON array child renders as its values joined with ", ".